ExpenseTypesApi keeps its own copy of the constructor's context in an unclearly named field, context2, alongside the context its base class is already given. I want one context source so readers aren't left wondering which context goes to the progress dialog and the API client.

Right now the constructor passes the context to super(context), builds the loader, and also stores the same context in context2. fetchExpenseTypes hands context2 to loader.startProgressDialog and to ApiClient.setContext before checking isUploadServiceReady. ServiceBase probably already holds the context from super(context) in a field named context that subclasses can read. If so, context2 duplicates it. Renaming the field would still leave two fields, so I'll drop it and use the inherited one.

The edge case is what ServiceBase stores. ProgressDialogManager casts the context to Activity, and any other Context fails that cast. So I need to check that the base keeps the exact object it is given, not something like an application context, and never reassigns it. A test should check two things. With an Activity, fetchExpenseTypes should start the dialog and give ApiClient the same instance. With a finishing Activity, startProgressDialog should return early without showing a dialog.